The coroutine wrappers over BillingClient call its methods by names like OooO0O0, OooO0OO and OooOOo0. These names say nothing about which operation runs, and several differ by only one character. Reading or reviewing the adapters means cross-checking every call against the client to learn whether it consumes, acknowledges, connects or queries. Two pairs of calls that differ only in their argument type are especially easy to confuse. The client's methods should carry names that describe their operations, and the wrappers and tests should read that way. Behaviour must not change.

Each suspend helper in BillingCoroutinesKt follows the same pattern. It creates a CompletableDeferred, registers a listener on the client that completes it, and then awaits. The only thing that tells one helper's call apart from another's is the client method name, and today those names are unclear. The calls are OooO0O0, OooO00o, OooO0OO, OooO0Oo, OooO, OooO0oo, OooOOO, OooOOoo, OooOOOo, OooOOOO, OooOOo0 and OooOOo. I plan to rename the client's methods to describe what they do, then update every call site, starting with this file.

To get each mapping right, I go by the arguments and the listener shape, not by the wrapper's own name. The method taking consume params with a (billingResult, purchaseToken) listener becomes consumeAsync. The acknowledge call becomes acknowledgePurchase. The config query becomes getBillingConfigAsync. The method delivering reporting details becomes createExternalOfferReportingDetailsAsync. The connection pair becomes startConnection and endConnection. The product-list query becomes queryProductDetailsAsync, and the legacy SKU query becomes querySkuDetailsAsync. Three wrappers carry names that do not match what they call. queryPurchaseRecords calls the reporting-details method, queryPurchasesByType calls the product-details query, and queryPurchasesLegacy calls the SKU-details query. I leave the wrapper names alone so their callers do not have to change, but they probably deserve a separate look.

The subtle part is that two pairs now share a name. OooOOOo and OooOOOO both become queryPurchaseHistoryAsync: one takes ProductTypeParams, the other a String skuType. OooOOo and OooOOo0 both become queryPurchasesAsync: one takes ProductParams, the other a String. Java picks the overload from the first argument's static type, and each call site passes a typed variable, so the lambdas resolve as before. The risk is any caller elsewhere that passes a bare null or an ambiguous expression; that would no longer compile cleanly and needs a look. I choose overloads over distinct names like queryPurchasesAsyncLegacy because the operation is the same and only the parameter form differs.

Nothing inside the lambdas changes. The existing comments stay accurate. The deferred is still created before registration, so an early callback still completes it. Repeated connection callbacks still deliver only the first result. queryPurchasesAsync and the legacy purchases query still reject a null purchases list with checkNotNull, which leaves the deferred incomplete. The history and product-detail adapters still store whatever list arrives, null included.

Other things have to change at the same time. The BillingClient declarations get the new names, and so do any implementations or anonymous subclasses, including the test client OooO00o_2. There, the overrides of OooOOo and OooOOOo become queryPurchasesAsync and queryPurchaseHistoryAsync. Any other caller of the old names probably exists and needs updating, or the build breaks. If the client is consumed outside this module, the rename is source-incompatible for those consumers, and that needs checking.

The test aNullPurchaseListIsRefusedWhileANullHistoryIsKept should keep pinning the asymmetry after the rename. A null purchases list from queryPurchasesAsync with ProductParams must still be refused. A null history from queryPurchaseHistoryAsync with ProductTypeParams must still be kept. Because the overrides now share names with the String overloads, the test also confirms that the ProductParams and ProductTypeParams versions are the ones dispatched. A mistaken override of the wrong overload would silently leave the default behaviour in place, so this is worth asserting directly.